The Bluetooth frame test spells its command byte, source id, intent action and extra key as bare literals: 98, 2, "ACTION_DATA_AVAILABLE" and "EXTRA_DATA". If the app ever renumbers or renames any of these, the test keeps passing against stale values, or fails for unclear reasons. The test should refer to the same named values the production code uses, as the other test files are also being made to do.

In wrongCheckByteOrShortFrameIsDropped, I build a good frame and a wrong-check frame with BluetoothCtrl.GetPackingData, passing a raw (byte) 98 as the command. Together with a two-byte stub, I push each through HandleDataAfterReceiving inside an Intent. The Intent uses literal action and extra strings and a raw (byte) 2 as the from-where id. The test asserts that only the good frame updates otxtFreq to "Current frequency: 5". The literals probably match BluetoothBLEService.ACTION_DATA_AVAILABLE, BluetoothBLEService.EXTRA_DATA, cCMD.CMD_FREQ_CTRL_ANS and cConst.FROM_WHERE_FREQ_CTRL. That equivalence is worth a quick check, because if the values differ the test's meaning changes.

I'll swap each literal for its named counterpart and leave the rest alone: the arrayWrong[4]++ corruption, the {98, 98} short frame and the assertion. The short frame stays as raw bytes on purpose, since it is just junk. MotorRulesTest, MediaTest, TemperatureTest and ControlScreensTest get the same treatment. The test should still show that a frame with a wrong check byte and a too-short frame are both dropped, while the good frame sets the frequency.